When the theme configuration supplies a tab text color that is not empty but also not a valid color string, the app crashes while styling the bottom bar. A malformed theme value should not take down the app. Instead the bottom bar should keep its default tab title colors.

Right now the method guards only against null or empty strings: if either `tabTextColor.getNormal()` or `getSelected()` is null or empty it returns early. Otherwise it passes both straight to `Color.parseColor`. That call throws `IllegalArgumentException` on strings it can't read, such as a typo, a missing '#', or an unknown name. The exception propagates and crashes the caller. Theme data probably comes from remote or user-controlled config, so bad values are realistic.

I'll wrap both parses in one try/catch for `IllegalArgumentException`. On failure I return before the loop, the same way the empty-string guard does. I don't fall back to parsing just one of them, because `setTitleColors` needs a pair, and mixing a themed color with a default is worse than leaving both untouched. Both parses sit in the same try, so a bad selected color with a good normal one also leaves every item unchanged. A test should feed an invalid string such as "notacolor" for each field in turn and assert no exception and no `setTitleColors` calls. It should also check that valid hex values still apply to every item.